In the store-selection list, paging goes wrong when a "load more" request fails. The page number moves forward as soon as the request is sent, so after a failure the next attempt asks for the page after the one that never arrived, and those stores never show up in the list. Paging should only move forward once a page has actually been received and parsed, so that retrying asks for the same page again. Refresh should still start over at page 1. Several other paged list views behave the same way and need the same fix.

Right now `createLoadMoreMiner` runs `++pageNum` before it builds the `fetchFuzzyQueryPage` request, and `createRefreshMiner` sets `pageNum` back to 1. The counter moves forward whether or not the request succeeds. If a load-more fails, the page number has already gone up, so the next load-more skips a page. The root cause is that the counter is updated when the request is built, not when its data arrives.

I want to keep `pageNum` as the last page that was actually parsed, and track the page being requested in a separate field, `loadingPageNum`. Load-more sets it to `pageNum + 1` and sends that. Refresh resets both fields to 1. In `parseData`, once the response is cast and its data read, `pageNum` takes the value of `loadingPageNum`. Another option is to roll the counter back on failure, but that depends on the base class giving me a reliable failure callback, and I would still need to check whether `PTRListDataView` has one. Committing in `parseData` uses a hook I already override. This assumes `parseData` only runs for successful responses, which I should confirm. If the cast or the `getData()` call throws, the counter stays where it was, which is what I want.

The same pattern exists in `PMPRecordListView`, `OutOfStorageReturnRecordListView`, `FSPPurchaseInStockOrderListView` and `NewCreateOutOfStorageAddGoodsListView`, so they need the same change. Their comments also describe the old behavior and have to be corrected. A test should check that a refresh followed by two load-mores requests pages 1, 2 and 3. It should also check that a load-more that fails and is then retried requests the same page both times.